The email settings screen in the camera app is hard to follow. The method that copies the form into the activity's fields is named getString, although it returns nothing and only reads the text boxes. The method that fills the form from the device's 728 reply is named setString. The int that tells the worker thread whether to save or to send a test mail is named key. Each name suggests something it is not. I want names that say what each one does, with no change in behaviour, so the save and test paths can be reasoned about safely.

At present, tapping the confirm button sets key to 1 and tapping the test button sets key to 2, the latter only after the click throttle passes. Either button then calls getString and starts setThread, whose run() switches on key to choose what to send. The handler takes the GET_EMAIL_CMD reply, splits it with Commond.GET_CMD_RESULT and passes the list to setString, which writes each entry into its EditText. None of this is wrong. The trouble is that the names mislead. getString sounds like a getter that returns a String, but it is a void method that reads the form into server, port, the receivers and the rest. setString sounds like a setter for one value, but it fills the whole form. key could be a map key or a password, when it is really the action code for the thread.

I am renaming getString to readFields, setString to fillFields and key to action. I am also updating the comments that mention the old names: the field comment about defaults, and the note before the test branch saying that the action and the copied fields have to be set before the thread starts. I am keeping the int codes 1 and 2 rather than adding named constants or an enum. That would be a larger change, and run() would still need to be checked case by case. The ordering the comment describes stays the same: the action is set and the fields are read before start(), because run() reads them from the activity.

The same kind of cleanup is happening in other activities, so I'll search the whole project for any remaining callers of getString or setString on this class, or reads of its key field, before I finish. A test should confirm that confirm still sends the save command and test still sends the test command, each using the values in the form. It should also confirm that a 728 reply still fills every field in the same order.